On the new home screen, the lesson list grows every time the lesson data reloads: each successful load appends the same items again, so entries show up duplicated. Also, if the user leaves the screen before a network response arrives, the app can crash, because the callbacks try to show a message or update the list with no activity attached. Reloading should show each item once, and late responses should not crash the app.

Right now the lesson callback parses the response with Gson into LessonInfo. When the code is "1", it calls list.addAll(info.getData()) on the fragment's list and then processData(list). Nothing ever empties list, so a second load, such as a refresh, stacks the new data on top of the old and the adapter shows duplicates. The fix is to clear list before addAll, so each successful load replaces what is held. I keep the same list object and don't build a new one, because processData and the HotAdapter it creates hold list by reference. The in-code comment describing append behaviour also has to be updated to say the list is replaced.

The crash comes from getActivity(). Once the fragment is detached it returns null, yet the error paths in both the banner and the lesson callbacks pass it to Toast.makeText, and processData calls getActivity().runOnUiThread directly. I read getActivity() once into a local in processData and return early if it is null, rather than calling it twice and risking a different answer. The toasts each get a null check. Skipping the work when detached is fine because there is no UI to update.

A test should pin down two things. Two consecutive successful lesson loads should leave list holding only the second response's items. A callback that arrives after detach, on either the success or error path, should not throw.